Our binding classes call a project-local `bindingadapter.TextBindingAdapters.setText` to put text on views. We want them to use the standard AndroidX data-binding text adapter instead, across every binding class, so one shared adapter handles text and the local one is no longer depended on.

Right now `RowExternalOfferBinding` and many sibling bindings import `bindingadapter.TextBindingAdapters` and call its `setText(view, value)` for titles, prices, labels and button text. Some reference it by fully qualified name instead of an import. I want all of them to call `androidx.databinding.adapters.TextViewBindingAdapter.setText`, with the same view-and-value arguments. Swapping the callee keeps the dirty-flag blocks and the `BindingAdapters.setGoneWhen`/`setVisibleWhen` calls exactly as they are. Visibility still hangs off null checks like `paymentNameNull`, and the comment saying an empty string stays visible still holds.

The risk is behavioural. I still need to check whether the local `setText` did anything beyond setting text, such as special null handling or skipping unchanged text. The AndroidX adapter probably skips updates when the text is unchanged and treats null as empty text. Several callers pass possibly-null values, for example the null-view-model cases in `ScrollTextBinding` and `PinBoardCategoryHeaderBindingImpl`, so null and empty values deserve care. Tests should pin down that a null value leaves the text empty without crashing, that an empty string keeps the view visible, and that a normal value is set. Every other file using `TextBindingAdapters` needs the same switch before the local adapter can go.